The handler behind the Next button on the new-ban missing-info screen is named after the whole screen, so it reads like the screen itself rather than the action it performs. It should carry a name that says it is the missing-info "next" handler. Behaviour must stay the same.

Right now the screen builds its click handler with `remember(onNext) { NewBanMissingInfoScreenCallback(onNext, missingInfoData) }`. The `Button`'s `onClick` just calls `nextCallback.invoke()`. The class hands the complete `missingInfoData` map to `onNext`. Its name is nearly the same as the `NewBanMissingInfoScreen` composable, which makes it hard to tell the two apart. I'm renaming the class to `MissingInfoNextCallback` where it is declared. That means this call site and the comment above it have to change too, or the file won't compile and the comment will point to a name that no longer exists. A typealias that keeps the old name would leave both names around, so a plain rename is cleaner.

The constructor arguments, the `remember` key on `onNext`, and the button wiring stay exactly as they are, so runtime behaviour is unchanged. I still need a project-wide search for any other references to the old name. A test should check that tapping Next calls `onNext` once with the full current map.